The community feed and profile mediators no longer compile against the current core and UI-model APIs. NetworkSource is now a generic type, but the mediators, the item binding base class, the view models and the feed fragment still use it as a raw type. The FeedFilter helpers are now exposed as extensions and are no longer static-style calls, and several constructor and parameter names have also changed. Bring the community flow back in line with these APIs so the module builds again, without changing how the feed behaves.

Right now CommunityFeedLiveMediator overrides statusSource taking LiveData<NetworkSource> and copyAndUpdateStatus taking NetworkSource?. It computes the two filter flags by calling FeedFilter.hasCategoryFilter(feedFilter) and FeedFilter.hasSavedPostsFilter(feedFilter). NetworkSource now takes a type parameter. The mediator carries the status and does not care about the payload type, so a star projection, NetworkSource<*>, is the right fit. Binding it to a concrete type would force every caller to agree on one payload, and the feed and profile fetches probably return different things.

The abstract signatures in CommunityPostsLiveMediator must change together with the overrides, or the overrides stop matching. The same goes for addStatusSource, the networkSource field on CommunityScreenItemBinding, CommunityProfileLiveMediator, refresh in CommunityFeedViewModel, and handleEmptyState in the group feed view model. For the filter flags, the helpers are companion extensions now, so I import FeedFilter.Companion.hasCategoryFilter and hasSavedPostsFilter and call feedFilter.hasCategoryFilter(). The flags are still read from feedFilter each time a binding is built, in both the status and data paths, so the documented behaviour stays as it is.

Other callers need changes too. The view model has to pass user instead of currentUser, and the fragment's refreshFeed now returns NetworkSource<*>?, because refresh can return null. The fragment also picks up the renamed arguments: feedFilter, isUserReadOnly, messageRes/retryAction and shouldPrepareCommenting. It calls navigateFromPage as an extension on the navigation controller, and CommunityFeedLoadingItemBinding.loadingState becomes a property read. The files not yet covered still need a look. A test should pin down that a status emission after data keeps the loaded posts and the filter flags, and that both flags match the current feedFilter.